Entering just "." in the meter reading or price fields crashes the app when saving a general maintenance or oil record, whether adding or editing. The number keyboard allows a lone decimal point, so this is easy to hit by accident. When adding, a meter reading that is not a number should be refused with the same error mark an empty one gets. A price of "." should be saved as zero.

The add and edit fragments for general maintenance and oil records only check that a field is non-empty. After that they call toDouble() on the text. A lone "." is non-empty but does not parse, so toDouble() throws and the fragment crashes. The meter check in GeneralNewFragment uses length() == 0, and in OilNewFragment and OilEditFragment it uses isEmpty(). All three let "." through. The price fields fail the same way. GeneralEditFragment converts its meter field too. I can see an early return just above that conversion, but I still need to check exactly what it guards before I rely on it.

I'll change the required-meter checks to test toDoubleOrNull() == null, so that empty and malformed text both get the empty error mark and nothing is saved. For the optional price fields I'll use toDoubleOrNull() ?: 0.0. Rejecting the price outright is the other option, but a price is optional and already defaults to 0.0 when blank, so treating junk the same way keeps the current behaviour. The tests should type "." into the meter and price fields. On add, they should assert that the meter error is set and no toast appears. Then they should enter a valid meter and check that the stored row has that meter and a 0.0 price. On edit, they should check that "." saves the spare price as 0.0 and returns to the list.